When a database call in SmsMessageService fails, the RuntimeException it throws wraps only the cause of the caught exception. The exception itself is lost, and the cause is null when there is none. Callers should get the full original exception so failures can be diagnosed.

Three methods in SmsMessageService share the same catch block. It rolls back the sqlSession, prints the stack trace, and throws new RuntimeException(e.getCause()). The finally block then closes the session. Passing getCause() drops the caught exception's own type, message and stack. If the exception has no cause, the caller gets a RuntimeException with a null cause and nothing useful to trace. The printed stack trace survives in the logs, but whatever catches the rethrow upstream loses the real error.

The fix is to wrap e itself. That keeps the original as the cause, so anything nested under it is still reachable through the chain. I'm keeping the rollback, the print and the close exactly as they are. KakaoTalkMessageService has the same pattern in two places, so it should get the same fix for consistency. A test should force a failure with no cause and check that the thrown RuntimeException's getCause() is the original exception.